The campaign screen's data binding is out of step with its view model and with the binding base class it extends. It keeps the assigned view model in a field other than the one the rest of the binding reads. It also looks up the product list, the headline and the subtitle under names the campaign view model does not use. The campaign product list, its highlighted headline and its title line should bind and update correctly again.

Right now `setViewModel` writes the incoming `CampaignProductListViewModel` to `this.viewModel`, and `executeBindings` reads that same field. The base `ActivityCampaignBinding` probably declares the view-model field as `mViewModel`, as the other bindings in this module do, so that still needs a check. If it does, the subclass and its parent disagree about where the view model lives. The reads inside the dirty-flag blocks also use `items`, `title` and `subtitle`. The view model now seems to expose the list as `products`, the spannable headline as `highlightedText`, and the plain string line as `title`.

I am keeping the binding's structure and only pointing it at the right members. Renaming fields on the view model would ripple into every other place that uses it. Adding a separate local field to the subclass would just shadow the parent's field. So `setViewModel` and `executeBindings` both use `mViewModel`. The subtitle slot reads `viewModel.title`, which keeps the `ObservableField<String>` type. The title slot reads `highlightedText` as `ObservableField<SpannableString>`. Before finalising I still need to confirm that these declared types match the view model.

The dirty-bit handling does not change. `setViewModel` still sets 0x10, and each mask (0x32, 0x34, 0x38) includes that bit, so a new view model refreshes all three slots. Registration slots 1, 2 and 3 stay as they are. A null view model still leaves the locals null and unregisters them.

A test should bind a view model and check three things:
- the list receives `products`;
- the headline view shows the `highlightedText` spannable and the subtitle shows `title`;
- changing each observable, or swapping the view model, updates the right view.